The next departures screen for a single line at a stop is missing things the older schedules screen offers. Today the direction chosen before opening the screen is fixed: there is no header showing the stop point and direction and no way to switch to the opposite direction. There is also no way to add or remove the stop's schedules or the line itself from favourites. Users have to go back to change direction or manage favourites. When a line is shown, the screen should show the direction header with a switch, plus the stop-schedule and line favourite controls.

Right now `onCreate` reads the line, the stop point and the schedule directions from `sharedSchedulesViewModel`. It keeps only the direction string of the entry at `scheduleDirectionsPosition`. The stop point and the direction list live in locals and are then dropped. `loadNextDepartures` reads `sharedSchedulesViewModel.stopPoint` again each time it runs. Nothing in the fragment can change which direction or stop point is in use, and the layout's stop-point-direction header and the favourite layouts are never wired up.

To let the user switch direction, the fragment has to own that state. I'll promote `stopPoint`, `scheduleDirections` and the chosen `ScheduleDirection` to fields. `onCreate` fills them from the shared view model, and `loadNextDepartures` reads the field rather than the view model. I'll make the fragment a `StopPointDirectionLayout.StopPointDirectionListener`, so `layoutStopPointDirection` can hand back the opposite stop point and direction through `onDirectionChange`. There I update the fields and the `direction` string, write the new stop point and position back into `sharedSchedulesViewModel` so other screens see the same choice, refresh the header, and reload departures. I could have the view keep the state and the fragment only re-query, but the fragment already drives the loading from these values, so one owner is simpler. `onStopPointRetrieved` isn't needed here and stays empty.

When there is no stop point, which happens when arriving from a line's stop areas, the header cannot show a direction, so I hide its container with `setDirectionStopContainerVisibility(false)`. The change-direction button passes the current fields, not values captured at creation, so repeated switches keep working. One thing to check: `scheduleDirections?.indexOf(...)` returns -1 if the chosen direction isn't in the list, and I only fall back to 0 when the list is null. That case probably can't happen if the layout picks from the same list.

For favourites I'll reuse the existing view models, `SchedulesViewModel` for stop schedules and `FavoriteLineDisruptionViewModel` for the line, scoped to the activity like the shared one. The stop favourite observes the current favourites and the candidates built for the departure stop area and the optional destination. It calls `updateFavoriteSchedulesCandidates` with the line, stop point and direction, once at start and again on every direction switch, so the candidate follows the direction shown. Toggling adds the schedule when it has no `favoriteId`, deletes it otherwise, refreshes once the request leaves LOADING, and tracks the action. The line favourite rebuilds from the favourite lines list by matching `line?.id`, and refreshes after an add or remove.

Both favourite layouts only make sense for a single line, so after each load I give them the same visibility as `allSchedulesButton`, which is visible only when `line` is set. The new lat/lon lookup uses `getDouble`, which returns 0.0 when the argument is missing. That needs a look, since a 0,0 stop area could reach the candidate builder. It also needs the new resource and view imports.

A test should pin down several behaviours. Switching direction updates the shared view model's stop point and position, and the next request uses the new stop point. The header is hidden when there is no stop point. Both favourite layouts are gone when no line is set. Toggling a schedule with an empty favoriteId adds it, and with a favoriteId deletes it.